The driver work profile screen has no bindings for its title label, photo, photo button or description field, so those views cannot be used. The name field is also private, which means Java tests cannot reach it. I want the screen to bind these views and to expose the name, title, photo, photo button and description to tests, so a Robolectric test can check the screen.

Today every view in DriverWorkProfileActivity is a private property delegated with `by lazy(LazyThreadSafetyMode.NONE, WorkProfileViewInitializer(this, n))`. The delegate keeps the Lazy object hidden, so a Java test sees neither the view nor the holder. The test for another screen already reads `a.helpButton.getValue()`, so I plan to follow that pattern. I'll make the views a test needs into `@JvmField val ... = LazyView(WorkProfileViewInitializer(this, n))` fields. Java then gets a public field and calls `getValue()` on it, and the view is still built only on first read. Phone, email, address and save stay private lazy delegates because no test needs them yet.

The name binding moves from `nameView` to `nameInput`, so any remaining reference to `nameView`, probably in onCreate, needs a look. The initializer must map index 5 to the title LabelView, 6 to the PhotoView, 7 to the photo ButtonView, and fall through to the description TextInputView for 8. I'm not sure what threading behaviour LazyView has, so I'll still read these views only on the main thread, as the existing comment says. The test should launch the activity with Robolectric. It should check that `nameInput` and `descriptionInput` resolve to `workProfileName` and `workProfileDescription`, and that the photo view is shown.